AppSetting and ImageReference each expose two ways to reach the same thing. There is a top-level static getInstance or getHeaderDrawableResID that just forwards to the nested Companion, and there is the Companion method itself. Callers are split between them, and one helper already carries a workaround comment about how Kotlin reads Companion. I want one access path for the settings instance and the header-image lookup, used the same way from Kotlin and Java, with no change to theme, menu, fullscreen or tab-background behaviour in the main story screen.

In this activity, onCreate calls AppSetting.getInstance().general.applyTheme() before super.onCreate. The settings-change handler calls it again for switchDarkModeManual and switchLightMode. applyGeneralSettings reads the same general section to toggle navigationTopMain, btnFloatMenu and the system bars. When DISPLAY_BACKGROUND_IMAGE_UNDER_TABS is on, it also sets the tab background from ImageReference.getHeaderDrawableResID(Category.AnyList, 1) and switches the tab text to white. Both static calls are thin forwarders: AppSetting.getInstance returns Companion.getInstance(), and ImageReference.getHeaderDrawableResID delegates to the Companion method of the same name. Having two entry points for one value is the problem. BackgroundImageHelper even had to bind ImageReference.Companion to a typed local to get a value rather than the nested class.

I'd rather drop the forwarders than keep both. So I make the Companion methods themselves static and point every caller at Companion directly. The call sites are AppSetting.Companion.getInstance() and ImageReference.Companion.getHeaderDrawableResID(...). The AppSetting instance is still built lazily on first call in the Companion, so the timing in onCreate stays the same. One thing still needs a look: whether each class also holds a static field named Companion, and that Kotlin resolves the new call form to the static method as intended. The comment in BackgroundImageHelper suggests it has tripped someone before.

The change reaches beyond this file. StoryAdapter, BilingualBookContentPageFragment, BackgroundImageHelper and the Java test SettingsTabTest, whose @After resets SELECTED_LANG_CODE, all need the same rewrite. Any other caller of the removed statics will fail to compile, which helps find them. A test should check three things. The tab background is the AnyList header drawable when the under-tabs option is on, and it is cleared with the original text colours restored when the option is off. Toggling the light or dark switches still reapplies the theme through the shared instance.